The base widget's fields for the owning container and the inherited alpha value are being renamed. QuestStartScene still uses the old names, so it no longer compiles. It should build again and keep drawing and dismissing itself exactly as before.

QuestStartScene currently does two things through the base widget. In its draw method it combines its own opacity with the inherited value in parentOpacity before drawing the node. When it completes, it queues a BoundsAction that slides it to targetY and then detaches itself through parent.removeChild. Those base-class names are probably being renamed in Widget, to pointerState and container, so both references break. The same substitution is being made in QuestProgressScene, QuestDetailScene, EngagementScene, WeddingScene, the TileCell views and the other scenes.

I am only renaming the two references. I am not re-deriving the alpha some other way or caching the container, because the goal is identical behaviour under the new names. The name pointerState is unclear for an alpha input, but I am not changing its meaning here. The listener is still notified right after the exit animation is queued, not when it finishes.

Any other subclass of Widget, Group or TileCell that still uses the old field names needs a look. A test should check that the scene's drawn alpha still reflects the container's value, and that completion removes the scene from its container with the bounds animation and notifies the listener with the quest.